The insert and update overrides in SessionMaterialDao_Impl take a SessionMaterial2 parameter but then cast it to SessionMaterial2 again under a generic name, with comments about a ClassCastException that cannot happen. Clean up these methods, and the matching DAO implementations, so they read plainly and behave exactly as before.

Today insert and update each take a parameter named o that is already typed as SessionMaterial2. They cast it to SessionMaterial2 into a local called sessionMaterial and pass that to CoroutinesRoom.execute, with a SessionMaterialInsertCallable for insert and an InsertTransaction for update. The cast is a no-op. Because the parameter type is SessionMaterial2, the compiler rejects any other argument, so the comment saying the method throws ClassCastException before touching the database is misleading. I will name the parameter sessionMaterial, drop the cast and the comment, and leave the execute calls as they are. The signatures still match the interface, so callers are unaffected.

The same pattern runs through the other DAO impls: SessionPasswordDao_Impl, PresentationDownloadDao_Impl, ClientLoginDataDao_Impl, SessionUserDao_Impl and TestFormDao_Impl. I am cleaning those up together, and TestFormDao_Impl's doc comment also promises the cast exception, so it needs the same fix. While in ClientLoginDataDao_Impl I will also make isReady return its boolean directly instead of through a local. Nothing here changes behaviour, so existing insert and update round-trip tests should keep passing. It is worth checking that a test still confirms update goes through InsertTransaction.